Exporting a song with only some parts selected gives the wrong audio. The export dialog's chosen synth parts (the ones its file names mark _T01 / _VT01) are taken as song slots to play one after another. Drum tracks and synth parts also share one numbering, so picking drum track 1 or part 1 selects the wrong instrument. The export should play the current song once and let only the chosen drum tracks and synth parts sound. In the strip's EQ panel, the low and high bands need a working shelf/peak mode button, and each band's switch and sliders should open showing their real stored values.

At present exportSample treats its slots argument as a list of song slots. It loops over them, calls switchTo on each, and falls back to currentSlot only when slots is null or empty. Inside that loop muteExcept(tracks) walks song.tracks and then song.midiTracks under one running index i. It mutes any entry whose i is not in the array. The callers, though, pass slots as the export dialog's synth part selection and tracks as its drum track selection. So a part choice starts playback of other songs, and the part numbers never reach the muting at all.

The fix is to stop reading slots as songs. order becomes just {currentSlot}, so the song plays once from the top. muteExcept takes tracks and parts separately. For i below song.tracks.length, the entry is chosen when tracks is null or holds i. For the rest, it is chosen when parts is null or holds i - song.tracks.length, so part numbers count from zero inside midiTracks. Anything not chosen gets muted, and the old mute flags are still returned so they can be put back afterwards. I keep a null array meaning "everything in that group", as the old null meant. An empty array then mutes the whole group, which follows the same contains check. I could have had the caller shift part indices by the drum track count and keep one array, but the dialog already numbers parts on their own. Two arrays keep that offset in one place. I also rewrite the javadoc so it no longer talks about playing slots.

The loop over order still exists even though it now has one entry. That keeps the render, restore and stop code as it is. Callers that used to pass several song slots would now get only the current song. I still need to check every exportSample caller so that none relies on the old multi-song meaning, and so that each passes part indices that start from zero.

Separately, in the EQ binding the low and high bands get a mode parameter: 54 and 55 when kind is 1, otherwise 5 and 6. The middle band gets -1 and no button. When the band has an actionButton and a valid modeParam, I set the band's mode from getStaticParameter. A click flips the value between 0 and 1, writes it back with setStaticParameter, updates the band and calls markDirty so the song is saved. The switch's checked state is read with getStaticParameter(on) instead of getHigh(on). The slider's starting progress is read with getParameter instead of getLow, still clamped at zero. Probably the old accessors read the wrong part of the module's storage, so the panel opened showing values that did not match what the module uses. Reading the switch through the same accessor family that the mode button writes keeps them consistent. I should check that the toggle's click handler writes through the matching setter.

Edge cases: a band without an actionButton, or the middle band, is skipped, and the loop goes on to the toggle binding. A band without a toggle still gets its mode button, because the toggle check's continue comes after the mode binding.

Tests should export with one drum track and one part selected and check that only those sound, with the old mutes restored afterwards. A drum index and a part index that are equal must pick different instruments. A test should also check that playback does not move to other slots. For the EQ panel, clicking the low band's switch and moving its slider should reach the part's effect chain. Clicking the mode button should flip the stored static parameter and the band's shown mode.